The questionnaire only supports choice questions, with no way to collect a written answer such as a suggestion. Add a third question that takes free text, so that respondents can give open feedback alongside the two choice questions and submit all three together.

Today the questionnaire screen shows two questions. The test waits for the recycler view to have exactly two children, answers the first choice, and then finishes with the second choice before submitting. Supporting written feedback means the backend or data source probably has to return a third, text-type question. The adapter then has to render it with an editable field. The code suggests reusing the layout behind `RadioChoiceBinding`, which already has a `teamName` text field, rather than adding a separate view type, so I bind the third row that way. The submit logic has to collect the typed text together with the choices.

In the test, the await has to change to expect three children, or it never settles. In the submit test, after the "选择题不能为空" toast, I type "多开实训课" into the third row's `teamName` before answering the second question and submitting. The test should still confirm the "提交成功" toast and that the page finishes. Whether an empty written answer blocks submission, and what message it gives, still needs a look in the validation code.